The delivery address options bottom sheet imports FastAdapter, the parameter builder and the resolver from bare, unclear package paths that don't match the real libraries or our own DI helpers. Point these imports at the proper packages so the fragment resolves its dependencies correctly, matching the other bottom-sheet fragments.

Right now DeliveryOptionsFragment imports FastAdapter from a bare `fastadapter` package. Its sibling imports, IItem, ItemAdapter and FastAdapterDiffUtil, already come from com.mikepenz.fastadapter. It also pulls `create` from `parameters` and `obtain` from `resolver`. In createPresenter the fragment tag is wrapped with `create(requireNotNull(tag))` inside the `obtain` block on BasketInjections.deliveryAddressOptionsPresenter. These package names are inconsistent and probably don't resolve to the intended symbols.

The fix is to import FastAdapter from com.mikepenz.fastadapter and `obtain` from app.di5, next to the `resolve` and `inject` helpers the other fragments use. I'll replace `create` with Koin's `parametersOf`, which is the same call the other bottom sheets make with their tag. The requireNotNull on the tag stays, so showing the sheet without a tag still throws when the presenter is created. The same import cleanup runs across the neighbouring fragments. It's worth checking that app.di5 really exposes `obtain`. A test should confirm the presenter is built with the fragment's tag as its parameter.